After a UPI collect subscription request, whether it succeeds or fails, the reply callback starts the subscription modal activity directly from the thread the reply arrives on. The modal should instead always be relaunched from the main thread, with replies handled in the order they arrive.

Today, onPaymentResponse and onFailure in CFSubsUpiCollectPaymentHandler each call context.startActivity with the modal intent. The success path adds the "verify_collect" extra, and the failure path adds "api_error_data" set to the error's JSON string. These callbacks probably fire on the request's worker pool rather than on the UI thread, so the activity is launched off the main thread. Launching activities and other UI work there is fragile on Android.

I'll add one private helper that both callbacks use. It posts the startActivity call to a Handler bound to Looper.getMainLooper(). Posting to the main looper keeps submissions in FIFO order, so if both callbacks fire, the relaunches run in the same order they were posted. Building the intent with its extras still happens on the calling thread, which is harmless. Nothing else needs to change. A test should check that startActivity runs on the main looper and carries the right extra for each path.